The IP helper class has confusing local names. In the multicast check, the resolved address is called `unicastIP` even though the method asks whether it is multicast. In the unicast check, the 0.0.0.0 address is called `nanAddress`, which suggests "not a number" rather than the any-address. The hex-to-dotted and dotted-to-hex conversions also keep one-use temporaries (`lLsb`, `separator`, `aux`) that add noise. I want these helpers to read accurately, with names that say what each value is. Behaviour must not change at all, since other parts of the connection code depend on these checks.

In `isMulticastIP`, the host is resolved with `InetAddress.getByName` into a variable named `unicastIP`, and `isMulticastAddress()` is returned. Any exception is logged through `Logger` and the method falls through. In the unicast check, `getByName("0.0.0.0")` is stored as `nanAddress` and compared with `equals` against the resolved host, together with the multicast and loopback tests. The hex conversion builds a dotted string from four two-character base-16 slices, parsed with `Long.parseLong`, into `lLsb` and then returns it. The dotted-to-hex conversion copies `REGEX` into `separator` before splitting, and copies `parts[i]` into `aux` before `Integer.parseInt`.

The problem is readability, not logic. `unicastIP` in a multicast test tells the reader the opposite of what is being asked. `nanAddress` hides that 0.0.0.0 is the wildcard or any-address. I am renaming these to `inetAddress` and `anyAddress`. In the unicast method, `unicastIP` stays as it is, because there it matches the question being asked. For the temporaries, I am inlining them: return the concatenation directly, split on `REGEX` directly, and parse `parts[i]` directly. I considered renaming the temporaries instead, but a variable used once right after assignment gives no extra clarity.

Every edge case has to behave exactly as it does now. Input shorter than eight hex characters, or non-hex input, still throws from `substring` or `parseLong` uncaught. Characters beyond the eighth are still ignored. Fewer than four dotted parts still gives eight zeros, and a non-numeric part still makes `parseInt` throw. The order of evaluation inside the concatenation does not change, so which exception appears first stays the same. Both lookups in the unicast check still sit inside the same try, so a failure in either still lands in the catch and returns false. All of the edits are local variables, so no callers need updating.

Tests should pin down current behaviour. A multicast address should report true from `isMulticastIP` and false from the unicast check. Loopback and 0.0.0.0 should both be false from the unicast check. "C0A80001" should give "192.168.0.1", and the reverse conversion should pad values below 16 with a leading zero. Short or malformed input should still throw.